In MainActivity, a couple of local variables have vague or leftover names: the interstitial's ad request is called adRequest1, and likePage's intent is called t. They should get descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity, the block that sets up the interstitial builds an AdRequest and stores it in adRequest1. The "1" suggests there is a second request somewhere, but nothing here needs one, so I am renaming it interstitialRequest to say what it is for. The likePage method creates the Intent that opens InfoActivity in a variable named t. I am renaming that to intent. Both variables are local, so the only other places that change are their own uses: the interstitial.loadAd call and startActivity. This work goes with a similar cleanup in the utility class, where reuslt, localIntent and the literal 0 toast duration are being fixed.

This is only a rename, so there is nothing new to test. The check is that the code still compiles, the interstitial still loads on startup, and likePage still opens InfoActivity.